Throughout the app, splitting a phone number into its prefix and base number goes through a helper on `Calldorado` whose name is just `a`. It shares that name with other overloads, such as the four-argument call that stores a blocked number with a name. At call sites like `SetupFragmentReceiver`, the blocking and unblocking fragments and the aftercall view, you can't tell which `a` is the split. We want the split to have a descriptive name everywhere it is used, so this code can be read and maintained safely. Behaviour must not change.

In this receiver, each entry in the call log map is wrapped in a `CallLogItem`. `Calldorado.a(context, number)` is then called several times, and element 1 is treated as the prefix and element 0 as the base number before they are passed on to `Calldorado.b`. The second loop nests two of those split calls inside another `Calldorado.a` that takes four arguments. That is exactly where the ambiguity hurts: an outer `a` and inner `a` with different meanings, distinguished only by arity. The other call sites use the same pattern with the same index convention. In `AftercallCustomView`, element 1 is even stored in a variable called `contactName`, which shows how unclear the helper's contract is.

I'm giving the two-argument helper a clear name, `splitNumber`, and updating every caller. The four-argument `a` and `b`/`c` keep their current names, because their meaning needs its own look. I'm deliberately not collapsing the repeated split calls into a single local array. That would tidy things up, but it changes how many times the helper runs, and the goal here is a pure rename. The number passed in, including the whitespace stripping in the second loop, and the indices read stay the same.

The rename has to reach every caller, including ones in files I'm not editing by hand here. A compile of the whole project is the real check. A useful test would pin down that `splitNumber` returns the base number at index 0 and the prefix at index 1 for a number with and without spaces, so later refactors keep that contract.